The result code for a camera shot in Constants is misspelled as CODE_CAMRE. The typo makes the constant hard to search for and easy to mistype. Every place that sets or checks it, including the photo chooser and the screens that receive its results, should use the correctly spelled name CODE_CAMERA. The value 101 must not change.

The photo chooser activity, UploadingPhotosChooseBox, answers request 100 with one of several result codes. After a camera shot it calls setResult with Constants.CODE_CUT_IMG when photoType is 0 (the avatar case). Otherwise it uses Constants.CODE_CAMRE, whose value is 101. The class comment repeats the misspelling. MyFeedbackActivity and MyPersonalInformationActivity compare resultCode against the same misspelled name. The fix is a plain rename to CODE_CAMERA across the project. I will not add an alias beside the old name, because that would leave two spellings for one code.

I am keeping the value 101, so the protocol between the chooser and its callers stays the same. The behaviour does not change: photoType 0 still returns CODE_CUT_IMG and other shots still return 101 with "imgPath". Any reference I miss will fail to compile, which makes the rename easy to check. I still need to search for other uses, including comments like the one in this class. A check only needs to confirm that the build passes and that a camera shot still reaches both receivers.